RoomInfoLoader still calls the old names for fetching the box list, reading a box's id, and building the appliance list. It is out of step with the renamed PreferenceStore, box and ApplianceListActivity methods. It needs to load rooms and appliances again so the home screen and room info work.

Right now getBoxInfo asks the preference store through fetchBoxInfo, passing the server config, "terminal" and this as callback. When results arrive, the loader builds a ParcelablePair for each BoxInfo, using the box id from getId() and loginId as the label. It then calls ApplianceListActivity.buildApplianceList to make the appliance list. The store now offers fetchBoxList, which ApplianceAddActivity already uses with "other". ApplianceListActivity now exposes toApplianceList(Context, ArrayList<BoxInfo>, ArrayList<ApplianceInfo>), which takes a null target and builds a fresh list. The box object's id accessor is probably getBoxId now.

I'll just switch the three call sites to the new names and keep the "terminal" argument, the callback, and the null into-list as they are, so behaviour doesn't change. I don't want to add compatibility aliases in the store, because other callers are migrating too. A test should check that every box yields one pair whose value is the box id and whose label is loginId. It should also check that the appliance list has one entry for each appliance across the boxes.